The script interpreter class is called ScriptRunner2. The trailing "2" is a leftover that means nothing to readers and shows up in GameEngine, StageData, ScriptHost's doc comment and the tests. Rename it to ScriptRunner everywhere so the name describes what the class is and the code stays consistent. Behaviour must not change.

StageData's constructor builds its file paths from the runner's static fields. It joins ScriptRunner2.scriptPath with the stage id and ".stn" or ".sct", or with ScriptRunner2.scriptExt. The last of these feeds either TextLoader.load or TextBox.loadTable, depending on asStrings. None of that logic needs to change. Only the class reference does, because the class is being renamed and its source file moves with it. I'll keep the constructor signature (host, useAudio, and the three counts) as it is.

This is a pure rename, so there is no alternative design to weigh. What matters is catching every reference, or the build breaks. That means the four path constructions in StageData, the sound field and its construction in GameEngine, the ScriptHost comment, and ScriptTest's uses of ScriptRunner2.activeCount and the local runner variable. I should still search the rest of the project for other mentions, including comments and strings. The existing tests, which check activeCount going to 1 and back to 0 and the worker thread ending, already pin down behaviour, and they should pass unchanged apart from the new name.